The monitoring settings page tests only cover systems managed through Ops Center. Systems monitored through a compute node (the "Foxtrot" mode the page already detects) have no coverage. Nothing checks that saving their settings writes the node user and SSH passphrase to the system and its ILOMs while leaving the hosts untouched. I want a test for that path, and I want the existing test to confirm that an Ops Center system is not treated as a compute-node one. The two kinds of save update different targets, and a regression in either would go unnoticed today.

The test class has one test, savingWritesTheSettingsToTheSystemAndItsHardware. It points emrep.url at URL, loads targets.sql and mwm.sql, inserts the el01 system, its rack, an ILOM and a compute-node host, starts the console and opens /as/mwm/mwmMonitoringSettings. It then edits the Ops Center host and password, runs the save action, and checks that the ILOM gets the new ServiceUrl and OCPassword while the host gets no ServiceUrl. The system's fake TMTargetInstance only reports OCHost, OCPort and OCUserName, so the page has no compute-node values to show.

I want a second test for a system monitored through a compute node. The page exposes isFoxtrot, the properties bean has getCnUser/setCnUser and setSshPassphrase, and there is an updateFoxtrotExalogicMonProps action. I'll use those as they are and change no production code. Foxtrot mode is probably triggered by a CnHost property on the system row in MGMT_TARGET_PROPERTIES. The new test therefore inserts ('G1','CnHost','cn01') before the console starts, and the first test inserts nothing. The fake system proxy also needs CnHost and CnUser values, so getCnUser can be expected to start as "oracle". Adding those to the shared proxy is harmless for the Ops Center test, since that test never reads them.

Copying the setup block would duplicate the scripts, target inserts and console start. I'll pull them into a private static helper that takes the console, the statement and an optional VALUES fragment for MGMT_TARGET_PROPERTIES. It inserts that fragment only when it isn't null, then starts the console, asserts MWMIntegration is among the started modules and opens the page. This keeps the two tests differing only in the property row and their assertions. A full parameterized test would be too much, because the save action and the expected targets differ between the two.

Isolation matters more. Both tests run the same schema scripts and insert the same primary keys. If they share one in-memory database name, the second test probably fails on existing tables or duplicate rows, depending on order. So each test derives its own URL, replacing "Test;" with "Test1;" or "Test2;". It sets emrep.url to that value and opens its JDBC connection with it, so the console and the assertions read the same database. This relies on URL containing "Test;", which I should check before relying on it. The finally block still stops the console, resets the TMClientFactory and clears emrep.url for both tests.

The new test has to pin down where the values go. I'll set the node user to "root" and the passphrase to "phrase", and expect the save action to return Boolean.TRUE. The system el01 should then hold CnUser "root" and SSHPassphrase "phrase". The ILOM el01_ilom1 should get the user as ServerUsername and the same SSHPassphrase. The compute-node host cn01.example.com should get no SSHPassphrase, which is the counterpart of the existing check that the host gets no ServiceUrl. I'll assert isFoxtrot is true before editing, so a wrong mode fails early instead of surfacing as a confusing property mismatch.

In the existing test I'll add assertFalse(page.isFoxtrot()) and import assertFalse. With no CnHost row, the page should stay in Ops Center mode even though the fake system now reports compute-node values. That checks the mode comes from the stored property and not from whatever the target instance happens to return.